On the artists page, opening an artist's sheet does not look up that artist's poster. As a result, the View button in the sheet has nothing ready to show when tapped. The sheet should fetch the artist's poster as it opens, and again whenever it switches to a different artist. The poster is an image in a poster folder named after the artist, or else the picture embedded in the artist's songs. View should wait until that lookup is done, so it never opens an empty or stale poster.

The sheet's content lambda currently sets up several things. It builds the image picker launcher, reads the current artist from artistState, and reads posterLoad into a PosterUiState. It also derives `enabled` from the artist being non-null and the poster run not being busy. Nothing starts a poster lookup for the artist the sheet is showing, so posterLoad is never filled for it. The lookup logic already exists as LambdaDispatcher2 with kind 9, built from artistState, artistPosterViewModel and coverCandidates. It just never runs at open.

I'll create a suspend effect block with LibraryHomeScreenKt.remember on engine, keyed on artist. The block invokes that dispatcher. I'll register it through iz3.w keyed on the artist, so it fires when the sheet opens and again if the artist changes. Keying on the artist rather than launching from a click keeps View from having to start and await the lookup itself. I'll also update the class comment to say that View waits for this lookup.

Edge cases need a look. When the artist is null, the effect is still keyed on null, so I should check what LambdaDispatcher2 kind 9 does in that case. Reopening on the same artist should not repeat the work unnecessarily. A test should check three things: opening the sheet triggers exactly one lookup for that artist, switching artists triggers a fresh one, and View stays waiting until the load finishes.